The group-sharing navigation callbacks have names like onOpenTerminalClicked, onOpenSftpClicked and onLogoutClicked. These have nothing to do with what they actually do, such as showing the move-hosts screen, the sharing result or an error. Rename them to describe the sharing flow so the view model and activity read correctly.

The NavigationCallbacks interface is implemented by GroupSharingActivity and driven by GroupSharingViewModel, and its method names mislead. onOpenTerminalClicked swaps in GroupSharingFragment to list hosts to move. onOpenSftpClicked shows MultikeyInfoFragment2. onOpenSettingsClicked shows SharingProgressFragment after onShareConfirmationRequired. onShowHelpClicked shows SharingResultFragment. onDisconnectClicked shows HostsSelectionFragment once hosts are saved. onSearchQueryChanged actually shows an error dialog, and onLogoutClicked is the only path that sets RESULT_OK. Someone reading the view model can't follow the flow.

I'm renaming each method to match what it does. Examples are showMoveHostsScreen, showShareConfirmation, showSharingResult, showMoveResult, showSharingError and onDoneClicked. onConnectClicked just forwards to the chain-hosts screen, so it becomes showMoveChainHosts delegating to showMoveChainHostsScreen. onOpenUrl and onCloseClicked already fit and stay. Behaviour must not change. Every override in the activity and every call in the view model has to be renamed with the interface, or the build breaks. Any other implementers probably need a look too. A test should check that each view-model event still reaches the same fragment or result.